In the offer wall list, the alternate action button shows the same small "free" image as the default button, so the two states look identical. The download-state button also needs its label padded and vertically centred so the text sits properly on its background.

Right now the constructor fills both defaultButtonDrawable and alternateButtonDrawable from SdkConfig.smallImages with the same key, "/res/drawable/wall_small_free_button.png". Whatever the adapter swaps in for the alternate state is therefore visually the same as the default. I'll point the alternate drawable at "/res/drawable/wall_big_open_button.png". That key has to actually be loaded into SdkConfig.smallImages, or get() probably returns null and the button has no background. That loading code still needs a look.

In getView, for bean.state 1 the button gets the download text, a grey colour and a shadow, but no padding or gravity. I'll add horizontal padding of 10dp on each side via DpUtil.dpToPx and set Gravity.CENTER_VERTICAL. Gravity needs an import. Views are recycled, so other states may inherit this padding and gravity unless they set their own. I should check the other switch branches. A test should confirm each state picks the expected drawable and that state 1 carries the padding.